When the client is null, the Deferreds that NullClient returns never fail. After the delay, the timer only appends an errback to the chain, and that errback runs only if the Deferred already holds an error. Callers waiting on these Deferreds never hear anything. After the timeout, each one should fail with "Client is null" so callers' errbacks run and they can recover.

Right now newFailingDeferred creates a bare Deferred and schedules a TimerTask for timeoutMillis. When the task runs, it attaches an errback that throws IllegalStateException("Client is null"). Attaching an errback does not fire the Deferred. Nothing ever rejects it, so that errback, and every errback the caller added earlier, waits forever. The comments describe this as "attaches nothing … until timeoutMillis", and the intent was plainly to fail the call. The fix is to fire the Deferred directly with d.reject(new IllegalStateException("Client is null")) on the timer thread. I could attach the errback and then also fire with some placeholder error. That adds a needless layer whose only job is to replace the error, so rejecting with the final exception is simpler. I still need to check that this Deferred class exposes reject and that it dispatches to errbacks already queued.

Both Javadoc comments need rewording to say the Deferred is failed, not that an errback is attached. The callbacks then run on the timer thread, which callers should be aware of. A test should call a NullClient method and attach an errback. It should then assert that, roughly timeoutMillis later, the errback receives an IllegalStateException with the message "Client is null".